Account pages need more device facts than DeviceInfo holds today. Right now it cannot give this app's version code and name, the product version with its product name and software version parts, or whether the device is a demo unit. It also cannot refresh the display density from the app context, and it cannot tell whether fingerprint hardware is missing.

DeviceInfo today is a holder of static device fields such as safeInsetRect, isFoldable and colorOsVersion, and it computes screen width with a fallback to 1080. Callers now also want this app's versionCode and versionName, the productVersion property split into productName and softwareVersion, and a demo-device flag. I am adding these as plain public static fields, matching how the existing ones are stored. The comment on the version fields says they are read when the application starts, so the startup code that fills them still needs a look or needs to be written. deviceDemo starts as "0", so a device is treated as non-demo until something sets it. The other new fields stay null or 0 until then.

I also want initDisplayInfo, which sets densityDpi from BaseLib.getContext()'s display metrics. I need to check that densityDpi and the DisplayMetrics import already exist in the file. For the fingerprint check I ask PackageManager.hasSystemFeature(FEATURE_FINGERPRINT) and negate the result, which is why the PackageManager import is needed. A test should pin down that the check returns true exactly when the feature is absent.